The listener interface nested in BroadCacheFixApollo is called BroadCacheApollo, the same name as a separate top-level class that holds the cache settings. Code that uses both reads confusingly. The interface should be renamed to ToggleChangeListener, the name callers must use to implement it.

Right now BroadCacheFixApollo nests an interface named BroadCacheApollo. It holds one callback, onLocationReportChanged, which fires on every toggle refresh. The name collides with the top-level BroadCacheApollo that callers use for things like getCacheExpireTimeMs. The test shows the problem: it calls BroadCacheApollo.getCacheExpireTimeMs() and, a few lines later, implements BroadCacheFixApollo.BroadCacheApollo. It isn't clear which one is meant. I'll rename the interface to ToggleChangeListener, which says what it is and already matches registerToggleChangeListener and unregisterToggleChangeListener. I'm keeping those method names and the callback signature as they are.

Beyond the interface itself, the element type of the concurrent listener set and both register/unregister parameter types must change. So must every implementer, including the anonymous object in BroadOrderTest. Java callers probably reference the nested type too, and I still need to search for them. The existing test should keep passing: a registered listener still receives the current toggle value.